The contacts edit screen, the customer edit screen and the customer list rows do not get a data binding today. When the app inflates fragment_contacts_edit, fragment_customer_edit or item_customer through data binding, no binding object comes back. Those screens therefore cannot show or edit their data, and they probably crash as soon as code touches the binding. These three layouts should be bound like every other layout in the app, so that customers and contacts can be viewed and edited again. A layout with an unexpected tag should fail with a clear error, as the others already do.

The mapper holds a static LAYOUT_IDS table from layout resource to an integer, and a switch on that integer that checks the view tag and builds the matching binding class. Most layouts are wired up. Three are disabled by a comment marker: their imports, their LAYOUT_IDS entries for 7, 10 and 24, and their switch cases. The numbering skips 7, 10 and 24, and the three layouts fall through the switch. So a lookup for them probably returns null, and callers that expect a binding fail.

The fix is to turn those three registrations back on, keeping the numbering and the style of the neighbouring entries. There are three pieces per layout: the import of the binding class, the LAYOUT_IDS entry, and the switch case. All three have to come back together. The import alone leaves the layout unmapped, and the mapping without the case still drops through the switch. I also considered leaving them off and inflating those fragments with plain view inflation, but that breaks whatever code expects a binding for these screens. It would also split binding handling across two paths, so restoring the mapping is the better choice.

The classes must compile before this can work. CostEditBindingImpl, CustomerEditBindingImpl and ItemCustomerBindingImpl all need to exist in app.ui.binding. Each needs a constructor that takes a binding component and a view, the same as the other binding classes here. The three layouts need root tags that read layout/fragment_contacts_edit_0, layout/fragment_customer_edit_0 and layout/item_customer_0. If a class or a tag is missing, the build breaks or the new case throws. Any reverse lookup from a tag string to a layout id, which probably lives elsewhere in this mapper, should also be checked for the same three layouts so both directions agree.

One pairing needs a second look. Case 7 is tagged for fragment_contacts_edit, yet it builds CostEditBindingImpl, while case 8, fragment_cost_edit, builds WaybillFeeBinding. The class names do not obviously match the layouts. I plan to confirm that CostEditBindingImpl really carries the contacts edit fields and that the fragment code casts to that type. If it does not, the mismatch shows up as a class cast or a missing-view error at runtime, not at compile time.

On edge cases, each case returns only when the tag string matches exactly. Otherwise it throws IllegalArgumentException with the text "The tag for <layout> is invalid. Received: " followed by the tag. That includes a null tag, since the comparison is written as the literal calling equals. This behaviour is the same for the restored layouts as for the existing ones. Ids 7, 10 and 24 do not collide with any other entry, because the table runs in order and skipped exactly those numbers.

A test should inflate each of the three layouts through data binding. It should assert that the result is not null and is an instance of the expected class: CostEditBindingImpl for the contacts edit layout, CustomerEditBindingImpl for the customer edit layout, and ItemCustomerBindingImpl for the customer item. A second test should hand the mapper a view with a wrong tag for each id. It should assert the IllegalArgumentException and check that the message names the right layout. A quick check that other layouts, such as item_order, still map as before guards against shifted numbering.